The order list screen passes bare 0 and 1 between the fragment and its presenter to mean "refresh" and "load more". The callback parameters are also misleadingly named: `orderState` actually means the kind of load, and `status` in the action-button handler actually means the action type. That makes the code easy to misread as order-status logic, and easy to break if either side changes its numbering.

I want this file to say what it means, matching the other list fragments. Pull-to-refresh, load-more, success and failure handling and the action buttons must behave exactly as they do now.

Today the refresh listener and `refreshData()` call `mPresenter.getOrderList(0)`, and the load-more listener calls it with 1. The presenter echoes that value back through `onGetOrderList` and `getOrderFail`, where the fragment compares it against 0 and 1. The parameter carrying it is named `orderState`, which a reader will reasonably take for an order status such as pending or shipped. It is nothing of the kind. `onActionBtnClick` has the same problem: it takes a `status`, but the value selects between a confirm dialog (1 or 2), the logistics screen (5), and delegating to the presenter. That is an action type, not an order status. None of this is a bug yet, but the two meanings of "state" sit side by side in an order screen, so a later edit could easily go wrong.

I will have the fragment use named load-type values from the presenter, `mPresenter.REFRESH` and `mPresenter.LOAD_MORE`. This matches how `TweeterApplyGoodsFragment` already compares against `mPresenter.REFRESH`, and the team order list fragment is being moved the same way. Both callbacks get a parameter named `loadType`, and the action handler's parameter becomes `actionType`. I am keeping the action numbers 1, 2 and 5 as literals for now. Naming them belongs with whatever defines those actions in the adapter, and widening this change into that area would make it harder to verify as behaviour-neutral.

One alternative is to keep the literals and add comments, as the team order fragment does. Comments drift, though, while a shared name ties both sides together. Another option is to reference the constants through the presenter class name instead of the instance. That is arguably cleaner Java, but I would rather be consistent with the existing fragments. The key requirement is that `OrderListPresenter` exposes `REFRESH` and `LOAD_MORE` with the values 0 and 1. The presenter builds its requests from this argument and hands it back unchanged, so any other numbering would silently change paging. The presenter probably needs those fields added, or at least checked. Its own comparisons should use the same names, and the `IOrderListView` interface parameter names should be updated to match.

While in `onGetOrderList`, I will drop the local `SmartRefreshLayoutWrapper layout` alias. It only duplicated `refreshLayout`, and the code mixed both names within one block, which hid that they were the same object. The null check, the `isRefreshing`/`isLoading` branching, and the page-size threshold of 10 stay as they are.

A test should pin down the following:
- A pull-to-refresh requests the first page.
- A successful refresh replaces the adapter data and calls `resetNoMoreData`.
- A load-more appends.
- A load-more failure calls `finishLoadmore(true)`.
- A refresh failure clears the adapter and shows the error hint for the given code.
- Action types 1 and 2 open the confirm dialog.
- Action type 5 launches `LogisticsInfoActivity` with the order id.
- Any other action type goes to `mPresenter.onActionClick`.